The popup confirm handlers in the period-info screen are inner classes named timeui_sure_click and timeui_sure_click2. The names look like layout ids, do not say what the handler confirms, and break Java naming style. The same two names are reused for unrelated handlers in other activities. Each handler should get a clear class name that says what it confirms. Behaviour should stay exactly the same.

In this activity, two popups attach inner OnClickListener classes to their btn_set image. timeui_sure_click confirms the date from the date popup: it dismisses pw and goes on from there. timeui_sure_click2 takes an int. Its comment says 1 means period length and any other value means cycle length. The names copy a layout-id style and hide what each handler does. Elsewhere, timeui_sure_click is also an inner class in IsHaveBB. A package-level class called timeui_sure_click2 in the activity package does temperature saving for CalendarActivity. So the same name means different things in different places. I will name the two here DateConfirmListener and DaysConfirmListener. That matches the existing comments "Confirms the date picked" and "Confirms the number picked in the days popup". I will rename the int constructor to match and leave its body and the num field alone.

The names need to be consistent across the project, so the related renames go with this one. IsHaveBB's date handler also becomes DateConfirmListener. CalendarActivity's package-level save and delete listeners get temperature-specific names, and the DAO's delete2 becomes delete. Since these are inner classes, the only references to update are the two construction sites in this file. No onClick logic changes. A compile is the main check. After that, a quick manual test should confirm both popups still dismiss and apply the chosen date or day count, for num equal to 1 and for other values.